The permission callback's `onCancel` method is actually what the location requester calls when every requested permission is granted. Callers such as the tour start flow read as if a tour begins on cancellation, which is confusing and invites bugs. The callback should be named for what it reports.

Today `PermissionRequester.PermissionCallback` has `onResult(Boolean)` and `onCancel()`. `LocationPermissionRequester` calls `onCancel()` when `areAllPermissionsGranted()` is true and calls `onResult` otherwise. So every implementer that starts a tour or continues onboarding in `onCancel` is really acting on a full grant. The comments already apologise for this: "reports a full grant through onCancel". I could keep the name and just document it better. But the interface doc calls it a cancellation, so the name itself misleads, and renaming it to `onGranted` fixes the problem at its source.

Renaming an interface method breaks every implementer, so all of them must change together. In this file that means two tour-start callbacks. Elsewhere it covers the tour-in-progress, AR, onboarding, map and criteria views, and the requester's own foreground-then-background chaining. The comments that mention cancellation need rewording too. The behaviour does not change.

A test should check two things. A full grant calls `onGranted` and never `onResult`. A partial grant calls `onResult` and never `onGranted`.